The screen walk test's touch helper settles the main thread before tapping by borrowing a waiting helper from another test class and passing it a condition that is always true. This is indirect and couples the two tests. It should simply run the main looper's pending work, the same way it already does after the tap.

Before dispatching the synthetic down and up events, touch calls AppTest.idleUntil with a lambda that always returns true. I only want whatever is queued on the main looper to run, so that assertUsable and getLocationInWindow see a laid-out screen. Going through AppTest's polling helper for that is roundabout, and it ties this class to another test's internals. I probably also inherit any timing or extra idling that helper does. After the events, the method already calls shadowOf on the main looper and idles it. Using that same call before the tap makes both sides match.

I'm importing android.os.Looper so both calls read the same, instead of one being fully qualified. Nothing else in the walk should change. The existing screen walk still needs to pass; if it does, that shows the direct idle is enough to settle layout before each touch.